In the live stream screen's chat, a message whose sender has published a profile still shows the sender as a truncated public key, unless the message already carries a name. Viewers should see the sender's name from their profile when one is known. The live stream test should also cover this: a chatter with a published name should appear by that name in the stream's chat.

Today each chat row in LiveStreamScreen shows message.senderName, and falls back to the first 16 characters of message.senderPubkey. senderName is probably only filled in for some messages, such as zap announcements. The screen already has the store and re-reads it when lastUpdate or eventRevision changes. The sender's profile is fetched on a long press through onFetchProfile. So a profile name that is already in the store is simply never consulted. I'll add a middle step to the fallback: keep senderName first, then store.getProfile(senderPubkey)?.preferredName, then the truncated key. I'm not reworking how the chat messages are built, because looking names up at render time follows the store's updates for free. I'll also update the screen's doc comment to say senders show by their names in the store. Whether the stream route actually loads chat senders' kind 0 events is something I still need to check. If it doesn't, the name would only show up after a long press.

For the test, the stream helper in LiveStreamTest uses one signer, chatter, for both events. It publishes a kind 0 with the name "chatter of <dTag>", then the 1311 chat message. After the title, summary and chat text show up for stream-1, the test waits for "chatter of stream-1". That pins down that the profile name, and not the key prefix, is what gets rendered. I'm updating the class doc comment to match.